Many small printStackTrace adapters in app.core each extend their own local base class: AdaptedFunctionReferenceBase, FunctionReference3, FunctionReferenceBase2 and others. They all do the same job. They should share one standard Kotlin function-reference base, so they behave alike and the duplicated bases can go.

PrintStackTraceErrorFunction extends AdaptedFunctionReferenceBase and implements Function2. Its shared PRINT_STACK_TRACE_ERROR instance describes Throwable.printStackTrace with arity 2, the name "printStackTrace", the signature "printStackTrace()V" and flag 4. The continuation argument is ignored. Sibling classes like StackTracePrinter33, PrintStackTraceFunction210 and ThrowablePrinter8 use the same constructor arguments but sit on different local bases. I want every one of them to extend kotlin.jvm.internal.AdaptedFunctionReference. That class probably already takes this (arity, owner class, name, signature, flags) shape, so the constructor and the static instances can probably stay as they are. I'd rather not pick one local base to survive, because that keeps a private copy of what the runtime already provides.

Before I delete the old bases, I need to check that each class's constructor matches an AdaptedFunctionReference constructor and that nothing else still extends them. A test should call invoke with a Throwable and an ignored second argument and check that it returns Unit. It should also check that equality and the reported name stay consistent across the adapters.